The BLE frame builders' parameter names and javadoc no longer describe the bytes they write. getSetWholeCmd, getSetRegionCmd and getSetLampCmd still name their arguments after old gradient and random-colour fields (colorCombine1, ranDelay, ranDarkTime and so on). The device now reads light on/off, brightness, speed, direction, model, preset colour and a custom RGB. Anyone calling these builders or checking a frame against the protocol has to guess which value goes where. I want names and docs that match what each byte means, with exactly the same bytes sent to the device.

Each builder in BleFrame writes a fixed 20-byte frame. The frame starts with -1 and 1, then a type byte (3 for whole, 4 for region, 5 for lamp), then a length byte (9 or 10). The parameters follow in argument order, zeros pad the rest, and the last byte is -2. The layout is fine. The labels are what's wrong. getSetWholeCmd's fifth to ninth arguments are called colorCombine1, colorCombine2, ranDelay, ranDarkTime and ran. The screens that feed it now work with a preset colour and RGB components instead; LinkageFragment, for example, zeroes rgbR/G/B and sets colorPre before calling setWhole. getSetRegionCmd claims its second and third bytes are regionStart and regionEnd. getSetLampCmd claims its first two are model and value. None of that matches how the values are used now, so the javadoc sends readers the wrong way.

Firmware reads these frames by byte position, so I won't move anything. I'll rename each parameter to what its slot holds and rewrite the javadoc to match. Whole becomes light, bright, speed, direction, model, colorPre, rgbR, rgbG, rgbB. Region becomes regionNo followed by those same nine. Lamp becomes lampNo followed by those same nine. Each builder keeps the same count and order of arguments, the same (byte) casts and the same padding. The frames come out byte-for-byte identical, and callers compile unchanged because Java ignores parameter names at call sites. I still need to check each call site to confirm it already passes values in this meaning. If one passes, say, a region range where light is now documented, that's a real bug the new names expose, and it needs its own fix, not a quiet reorder here.

One option is to have the builders take the linkage or lamp model object and read the fields themselves. That would stop argument-order mistakes, but it would tie the frame layer to the UI model classes and change every call site. Plain ints with honest names are the smaller step. While I'm in this file I'll also rename the write callback's i to code. In the notify callback, uuid, uuid1 and bytes become service, character and value. The behaviour there stays as it is: a zero code subscribes to notifications, and any notification sets MyApp.cmdReturn to 1 without looking at the payload.

The same naming drift shows up in the related screens, and I'll fix it in the same pass. useColorPre in LinkageFragment takes an argument named model that is really a preset colour. In RegionDotFragment, useColorPre and the updateGif helpers use which and index for the same value, so those all become colorPre. setBg's arguments are named line and stroke, but the first is the block background and the second is the header line colour, so they become bg and line. Both vertical seek bars take the touch Y coordinate, one under the name _progressX, so touchY is the honest name in both. The comment that only explained the old misleading name can go.

For edge cases: values go through (byte) exactly as before, so anything above 127, including RGB components up to 255, still wraps to a negative Java byte. The radio carries the same bit pattern, so nothing changes there. The seek bars' different comparisons (strict in the right bar, inclusive in the left) stay as they are. This pass is about names only.

A test should lock each builder's exact byte array for distinct sample inputs, such as 1 through 9 or 10. It should check that the header is -1, 1, the type byte and the length byte; that every argument lands in its documented slot; that the zero padding is there; and that -2 is the last of the 20 bytes. That ties the names to the wire format, so any future reorder of arguments or slots fails loudly.